The generated view-binding `inflate` helpers, such as `EditLineBinding.inflate`, name their third parameter `z` and their local view `inflate`. This makes the signature and the nearby comments hard to follow. Give them meaningful names across all binding classes so the attach behaviour is clear from the code.

Today `EditLineBinding.inflate` inflates `R.layout.activity_edit_line` with attach forced to false, so `viewGroup` only supplies layout params. If the boolean `z` is true, it adds the view to `viewGroup` by hand and then returns `bind(inflate)`. The comment already calls the flag "attachToParent" while the code says `z`. The local named `inflate` also clashes visually with the method name. Renaming the parameter to `attachToParent` and the local to `root` makes the comments match the code. The rename doesn't change behaviour, so the null-`viewGroup` case with the flag set still throws, and the comment keeps saying so.

The same pattern repeats in many binding classes, so I apply the same rename across all of them. I don't restructure anything, such as passing the flag through to the inflater, because that would change when and how the view gets attached. Java callers pass the flag positionally, so they are unaffected. A test only needs to confirm that the returned binding's root is attached exactly when `attachToParent` is true.